The shared test helper for swiping to the end of a list only accepts an Activity and looks up one fixed scroll view. Fragment tabs can't use it, so HomeTest and ReportTest keep their own copies of the swipe-and-wait logic, and those copies differ in small ways. I want one helper that works for any page and reports where the page stopped, so those copies can go.

Today `bottom(Activity, int)` looks up `R.id.laolaiscro` on the activity. It then swipes from the top to the end the requested number of times, idles the main looper for 1100 ms, settles, and returns nothing. HomeTest has its own private `scrollToBottom(NestedScrollView)`, which doesn't reset to the top first but does return `getScrollY()`. Its tests compare that value to check that the page grew. ReportTest hand-rolls the same steps for the report fragment and for a main-screen list. Those variants don't always reset to the top, and not all of them settle.

I'll make the shared helper take the `NestedScrollView` directly and return `getScrollY()` after settling. Taking the view rather than an Activity lets fragment tabs pass their own scroll view, so I don't need overloads. All callers need updating to pass `findViewById(R.id.laolaiscro)`. That covers AccountTest, ListsTest, HomeTest and ReportTest, and once the local helpers are gone, the unused `NestedScrollView` imports go too.

The reset to the top now always happens. That makes the explicit `scrollTo(0, 0)` before the retry in HomeTest redundant. It also means repeated calls still produce a real scroll change, which is what triggers the next page load. The HomeTest check that a second call ends further down than the first then exercises the new return value.